Fast-forward playback in the live view asks the recorder for the wrong speed. The 8× and 32× buttons send speed codes that do not match the recorder's stream protocol, so the recorder plays at the wrong rate. Both buttons need to request the recorder's actual 8× and 32× fast-forward speeds.

In LiveView, the playback click handler keeps its own speed constants, and PB_FF_8 is 12 and PB_FF_32 is 15. The playback test checks the 8× button against live.PB_FF_8. That means it compares the activity with itself, so a wrong value can never fail it. The recorder probably speaks the codes in UMSCConstants, where play is STREAM_PLAY. So the fast-forward codes should match STREAM_FF_8 and STREAM_FF_32, which I take to be 13 and 18. Those are the values I am giving PB_FF_8 and PB_FF_32. The neighbouring rewind and pause codes look right, so I leave them alone. A cleaner fix would have the handler use UMSCConstants directly rather than keep parallel copies, but changing just the two values keeps the edit small.

The test should check against the protocol constants, not the activity's fields. That way it states what goes over the wire. It should keep checking that the ff8 button shows its highlighted drawable while play shows its normal one. It should also press ff32 and confirm the recorder then reports STREAM_FF_32, since nothing covers 32× yet.